The TopNewsState field names are unclear. currentUrl holds an id, not a URL. selectedCurrentPage and articleIndexUpdated hide what they store. Playback and pause status sit in two separate values. The state should read plainly and keep playback status in one place, so reducers are easier to follow and maintain.

Today ItemSelectedResult.reduceState copies the previous TopNewsState. It sets currentUrl to the first of ids, or null when ids is empty, and stores ids in selectedCurrentPage and the position in articleIndexUpdated. It clears playback and paused with StateValue.empty(). The name currentUrl is misleading because it gets an id. Pause is also modelled apart from playback, though selecting a page always resets both together. I am renaming the fields to selectedId, selectedIds and selectedPosition. I am folding playback status into a single playbackState map, which an empty mapOf() clears. The StateValue import then becomes unused here.

This is one rename across the state. TopNewsState itself, its helpers and the other reducers have to follow, for example ArticlesChangeResult moving to articles, articleCount, isOffline/isLoading properties and nextResetStream. Consumers of paused still need a look. A test should pin down four things: selection with ids gives selectedId as the first id; empty ids gives null; playbackState comes back empty; selectedPosition equals the given position.